ProductSubscriberBase implements every ProductSubscriber callback itself as an empty method, apart from onError, which alerts the user on the screen's context. This repeats the "do nothing by default" behaviour already offered by the project's existing adapter for product subscribers. The wanted outcome is a single source of the no-op defaults, with the error alert kept exactly as it is.

Right now ProductSubscriberBase implements ProductSubscriber directly. It overrides onError to call UIUtils.alert with the stored mContext, and it gives empty bodies to onProductUpdated, onPriceBlockUpdated, onDealBlockUpdated, onBrowserAvailableCountChanged, onSimilarItemsGalleryUpdated, onImageChanged, onCancelled and onServiceCallComplete. ProductSubscriberAdapter in com.amazon.windowshop.storepicker already provides no-op defaults. So I can extend it, keep only the onError override and the context field, and drop the direct ProductSubscriber import. Writing a new local default base would just add a third copy, so I'd rather reuse the adapter.

Before I do this, I need to confirm that the adapter implements ProductSubscriber. It must cover all the callbacks listed above with empty bodies and leave onError overridable. If any of those defaults actually does something, screens that subclass this base would change behaviour. Subclasses that override these methods should still compile, because the signatures come from the same interface. A test should check that a subclass with no overrides does nothing on the product events, and that onError still alerts on the given context.